Tests for the exercise applets drive them through the User helper, but it cannot enter text into an answer field the way a person does, with a key press that the applet may react to. It also cannot read the verdict a check click leaves for the next repaint before that repaint changes it. Tests that type answers and assert "Correct" or "Incorrect" need both.

User today runs every action on the event thread through act, and click just calls doClick on the button. Setting a text field's content directly skips any key listener, so an applet that reacts to the key (enabling Check, or clearing a message, for example) would probably never see the input. Reading the verdict afterwards in a separate act is also fragile. The handler stores it in a field such as RW or subMessage for the paint, and a repaint in between could overwrite or consume it.

I'll add a type helper that sets the text and then dispatches a synthetic KEY_PRESSED with VK_UNDEFINED and CHAR_UNDEFINED, all inside one act, so listeners fire as they would for a real key. I'll add clickAndRead, which calls doClick and then a Callable inside the same act and returns its result through a one-element array with an unchecked cast. That avoids adding a second return-valued variant of act. The new applet tests pin this down by asserting "Correct" for each right answer and "Incorrect" for a wrong one. The empty-answer test expects "" and no error counted.